The click listener in app.click3 that drives RankingActivity doesn't build. It uses Intent without importing it, and it still calls the animation helpers through AnimUtil, while the other click listeners now go through a different utility class in app.click. Separately, several cases crash when tapped. Each database statement has a single "name = ?" placeholder but is given two values, so the click throws before the rest of the case runs. The listener should compile against the same helper as its siblings, and every case should run its database step without failing.

Each database branch of this onClick switch follows the same pattern. It opens a helper, gets a writable database and calls execSQL inside a try. The finally block closes the database and then the helper. In every one of these calls the SQL has exactly one bind marker, "WHERE name = ?", but the argument array carries two strings. I expect Android's statement binding to reject more arguments than the statement has parameters by throwing. The finally block still closes everything, but the exception escapes onClick. So none of the later work in that case runs: the file handling, the animation, and the activity launch. That matches the note in the sibling listener that an execSQL failure skips the rest of the case.

To fix the count I could either add a second placeholder to the SQL or drop the extra value. The statements clearly mean to match a single name, so I keep the first string in each array and drop the second. That mirrors the fix being made in the other listeners. I leave the UPDATE in the sibling file alone. It has two markers, "SET value = ?" and "WHERE name = ?", with two values, so it is already consistent. The rule I apply is that the number of values must match the number of question marks. I don't blindly trim arrays to one element.

The build failures are separate and easier. Case 2 and the rotate branch both declare Intent locals, but there is no android.content.Intent import, so I add it. They also call AnimUtil.animateTranslate and AnimUtil.animateRotate. The other listeners are switching to AppUtils in the same package, so I point this file there as well. Before I do, I need to check that AppUtils really exposes animateTranslate taking a View, two floats and a duration, and animateRotate taking a View, an int and a float. Both must return an Intent, because setClassName and startActivity are called on the result right away. The translate call passes an int duration of 643 while the siblings pass longs. That probably still resolves through widening, but it needs a look against the real signature.

Beyond this file, any remaining reference to AnimUtil anywhere in the project will break the build once the helper callers move, so I'll search for it. The sibling changes also touch other names, such as the runnable used with the executors and the activity type held by one listener. Those belong to their own files and I won't touch them here.

Some edge cases matter. Two of the affected calls pass SELECT text to execSQL rather than DELETE. I only fix their argument counts here and don't change what statement they run, so their behaviour is otherwise unchanged. The table and database names are unclear identifiers. I keep them exactly as they are so that existing data files keep lining up with their helpers. Closing order in the finally blocks stays as it is.

A test should cover each switch mode that touches the database. For every mode with a DELETE, it should click through and assert that onClick returns without throwing. It should also confirm the following step actually ran, for example that the expected activity launch was requested. Where it is practical, it should seed a row with the bound name and check that the row is gone afterward, while a row with a different name survives. A plain compile of the module, with no AnimUtil references left, covers the import and rename part.